Location coordinates and provider markers come out of untyped collections, so every place that reads a latitude, longitude or marker needs a manual cast. This is noisy and fragile, and a wrong element type only shows up at runtime. Reading these values should need no casts, and the update behaviour should stay as it is.

Right now `run()` casts the value from `providerMarkerMap.get(location.getProviderId())` to a `Marker`. It also casts each coordinate from `location.getLocation()` to `Double` before calling `doubleValue()` and building the `LatLng`. The same casting happens in the destination update callback and in the home and work address handling. The cause is probably that the model getters and the marker map are declared without element types. My plan is to give those declarations proper generic types and then drop the casts at each call site. I prefer this to a helper that wraps the casts, because typing the containers lets the compiler check element types.

The behaviour has to stay the same. The update still needs a non-null, non-empty list and nonzero values at index 0 and index 1. Comparing `get(0) != 0.0d` unboxes the `Double`, so it stays a numeric comparison and not a reference comparison. A null element still throws on unboxing, as it did before. Several other files also need a look: the model classes with the location lists, the declaration of `providerMarkerMap`, and every other caller of these getters. A test should check two things: the marker animates to the given coordinates when both are nonzero, and no update happens for an empty list or a zero coordinate.